The checklist details screen names its RecyclerView adapters adapter1 and adapter2. The checked-change listener does the same with single-letter locals (b, a, h) for the row binding, adapter and view holder. These names say nothing about what they hold, so anyone reading or reviewing the code has to trace each cast or constructor to learn which adapter type or row layout is involved. I want these locals renamed to descriptive names so the code reads on its own. Behaviour, adapter setup order and diffing logic must stay exactly as they are.

In the fragment, three places build an adapter and attach it to binding.recyclerView. Two of them, the achievements branch gated by checklistId and uplayChallengeEnabled and a later two-row setup, create a BaseTwoRecyclerAdapter called adapter2. The third creates a BaseOneRecyclerAdapter called adapter1. The numbers do map to the One/Two adapter classes, but the mapping is only visible at the constructor. Further down, in the long collect block where adapter1.items is diffed with SharedDiffUtilOne, cleared, refilled and then given to dispatchUpdatesTo, a reader has to scroll back up to see what adapter1 is. The listener is worse: b, a and h are cast in both the position 0 and position 1 branches, and then used inside items?.get(h.getBindingAdapterPosition()), where the meaning is hard to read.

So this is a pure rename. In the fragment I'll use baseOneAdapter and baseTwoAdapter. They match the class names BaseOneRecyclerAdapter and BaseTwoRecyclerAdapter, so the link between the local and its type is obvious. I considered names by domain, such as collectiblesAdapter or achievementsAdapter. That would be misleading, though, because the same BaseTwoRecyclerAdapter serves both the achievements branch and the other two-row path, and the one-row path has a default that applies to other category values. Tying the name to the adapter class is more accurate than tying it to a category. In the listener I'll use rowBinding, rowAdapter and rowHolder. Both when branches can use the same names because each is its own scope, and the cast on each line still states the concrete type.

I must not reorder anything during the rename. The existing comments explain two ordering constraints. setHasStableIds has to be called before the adapter is assigned to the RecyclerView, because it throws once observers exist. The diff has to be computed before baseOneAdapter.items is cleared, because currentItems is the same list object, and the dispatch has to happen after the swap. Every call stays in its current spot; only the identifier changes. One comment refers to adapter1.items by name, so it has to become baseOneAdapter.items or it will point at a name that no longer exists. I'll search the comments for any other literal mention of the old names.

The scoping needs care. Both adapter2 declarations are locals in separate functions or branches, so renaming each to baseTwoAdapter doesn't shadow anything. The capture inside lifecycleScope.launch simply follows the new name. I should check that the fragment has no property or parameter already called baseOneAdapter or baseTwoAdapter. In the listener, the class already has fields named binding, adapter and holder, which is why the casts exist, and rowBinding, rowAdapter and rowHolder don't collide with them. The other listener locals, fragment, textLabel, title and subtitle, keep their names.

Beyond these two files, I should grep for adapter1, adapter2 and similar single-letter patterns in the other checklist code. Other files are changing as well, and leaving the old style in one spot would undo the point of the rename. I'll touch only locals, because no public API is being renamed.

There is no new behaviour to test. What matters is that nothing regresses. The existing tests, or a quick manual run, should confirm three things: both one-row and two-row checklists still attach an adapter without the stable-ids exception, checking a box still greys out the label (or title and subtitle) and persists through setItemCheckedOne or setItemCheckedTwo keyed by rowid, and a second emission on the one-row list still animates through DiffUtil rather than going blank. A compile check already catches most rename mistakes, since any missed reference fails to resolve.